Publishing a work from the send screen uploads the wrong data or drops data. In the video flow, the clip that gets sent is the original recording and not the compressed one, even after compression has finished. In the photo flow, tapping Save soon after picking pictures can send the upload with some or all of the "photoImgFileN" images missing. The compressed clip should be what is uploaded once compression is done. Every picked picture should be in the request. Today a published work can end up with no pictures, or with a larger video than intended.

Right now, in onCreate, the compression runs on a background thread that sets `flag = true` after `startCompress` returns. Straight after starting that thread, still on the main thread, the code checks `if (flag)` to swap `videoUri` for `onlyCompressOverBean.getVideoPath()`. That check runs almost at once, so `flag` is still false and `videoUri` keeps the uncompressed path. Nothing checks it again later. The Save handler then builds the thumbnail and the upload from that stale path. `flag` is also a plain field written from another thread, so even a later read on the main thread is not guaranteed to see the update.

My fix is to read the flag where it matters: in the video branch of the Save handler, just before `getVideoThumb(videoUri)`, set `videoUri` from the compressed bean if `flag` is true. I also make `flag` volatile so the main thread sees the write from the compression thread. I keep compression on its background thread and do not block Save or wait on it. If the user saves before compression ends, the original clip still goes out. That matches the existing comment that `flag` becomes true only after `startCompress` returns.

The photo flow has a similar race. For each picked path, a new thread compresses the bitmap, Base64-encodes it and puts it into `params`. Save can fire before those threads finish, so keys like "photoImgFile0" and "photoImgFile1" may be missing. Several threads writing into `params` at the same time is a further hazard if it is an ordinary map. The simplest fix that the loop already suggests is to do the compress and encode inline, in the result handler, before the adapter is refreshed. This costs some main-thread time per picture, but it guarantees every index is stored before Save can run. The alternative, collecting futures and waiting on them inside Save, adds more machinery than this screen needs.

Tests should publish two pictures and check that the stored work has exactly two paths, each decoding as an image. They should also publish a recorded clip and assert that the server received the compressed file's bytes, not the original's.